The per-image "liked" flags are read and written through an unclear helper, h_2, with the single-letter methods j and p. The app code and the Robolectric tests (ImageFullSliderActivityTest, MainActivityTest) depend on it. Nobody can tell from reading a call that it stores a boolean preference. Likes should be saved and read through a clearly named preferences API with the same keys and the same stored values, so existing likes keep working.

Today every place that deals with an image's like goes through h_2. That covers the full-screen slider activity, ImageLikeListener, ImageSliderFragment2's listener, ImageLoader's favourites rebuild and the tests. Reads call h_2.j with a key of the image name plus "_boolean" and a default. Writes call h_2.p with the button's isLiked state. The calls work, but their meaning is hidden. I will add a small Prefs class in app.media with getBoolean and putBoolean. It uses the default SharedPreferences of ApplicationManager.instance and writes with apply. I take it that h_2 probably used that same default store, but I still need to check that, because likes saved before the switch should survive it. I keep the key format exactly as it is.

In this test file, only the import and the three calls change. Setting "purple_blink.gif_boolean" before swiping must still show up as liked on that page. The like test must show a click storing true and adding the image to popularImages, and a second click storing false and emptying the list. It asserts false with a default of true, so the value must really be written, not just missing. Each of the other call sites gets the same replacement.